In the download detail and film list view models, callback parameters have misleading names. A single downloaded video is called `volume` or `video_name`, and a single film video is called `videoList`. Readers expect a string or a collection. Rename these parameters to match what they hold so the selection and playback handlers read correctly.

In `MineDownloadDetailVM`, the anonymous `VideoClick` passed to `adapter.setVideoClick` has two methods that take a `VideoDownloadInfoEntity`. `getVideoPlay` calls its argument `volume`, and `deleteVideoList` calls it `video_name`. Neither name fits a single video entry. `deleteVideoList` toggles that entry in `delData` with contains, remove and add. `getVideoPlay` resolves the entry's `getVideo_url()` through `DownloadFileUtil.getDownloadFile` and opens `PlayerActivity`. A name like `video_name` suggests a string is being put into `delData`, which hides that the toggle depends on the entity's equality.

I am renaming both parameters to `video`. This is only a rename: the method signatures keep their types, so the adapter interface and its callers are unaffected and behaviour does not change. The same fix belongs in the sibling view models: `group` for the `VideoGroupEntry` in `MineDownloadVM`, and `video` for the `FilmVideo` in `checkItems` and `clickItems` of `MineFilmDetailVM`. No new test is needed beyond checking that the project still compiles.